Several zenvovel ad classes have single-letter names, as do their static entry points. The shared runnable that dispatches on a case number calls them by those names in cases 13, 16, 19, 20, 21 and 22, e.g. `com.zenvovel.ads.banner.b.p` or `com.zenvovel.ads.utils.c.l`. Reading the dispatcher tells you nothing about what each case does, and the many classes named `c` in different packages are easy to confuse. We want these classes and methods to carry descriptive names, with the dispatcher calling them by those names and behaving exactly as before.

Today `SwitchRunnable` switches on a case number and hands `target` to a static method of the right class. For the zenvovel cases, those targets are tiny classes named `b` or `c` in the banner, utils, banner.modules, interstitial.modules, rewarded.modules and appopen.modules packages. Most of them just hold a `Runnable` and expose one static method, with an arbitrary letter name, that runs it. The app-open one is different. It holds two `Function0` factories, and its case-19 method invokes both so the parts are built ahead of use.

I'm renaming each of these classes after its role: `BannerTask`, `PostedTask`, `BannerModuleTask`, `InterstitialModuleTask`, `RewardedModuleTask` and `AppOpenModule`. The wrapper methods become `run`, and the app-open one becomes `createParts`, with `createFirstPart` and `createSecondPart` as its helpers. I could have added descriptive aliases and kept the old letters, but that would leave two names for the same thing. A straight rename keeps the dispatcher honest. In the dispatcher, only the class and method references in those six cases change; the case numbers and the `return` after each call stay as they are. Every other case, such as the applovin, yandex, chartboost and inmobi ones, stays untouched.

Other callers still need a look. The app-open comment says `unnamed.ModuleCallable` runs the parts, so it probably calls the old `c`/`a` methods and must be renamed with them. Anything that constructs these classes also needs updating. Any keep or proguard rules that name the old classes probably need the same change. A test should check that each of cases 13, 16 and 20–22 runs the wrapped runnable exactly once. For case 19, it should check that both factories are invoked, first then second.